Two problems on the team configuration screen. Picking a player picture from the gallery opens the device's internal media store, so the photos users have taken or downloaded do not appear. The screen can also crash while building the player list when a team has fewer stored numbers than player slots. Users should see their normal photos, and the list should build without crashing.

In openGalleryToPickImage the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only holds media on the internal store, such as system images, not the user's camera and downloaded photos. Those photos live in the external collection, so I switch the URI to EXTERNAL_CONTENT_URI. That is the usual target for a gallery pick. The result handling after startActivityForResult stays the same, since both return content URIs. One thing I still need to check is whether the code that handles the result reads the returned URI in a way that needs a storage permission.

The crash comes from the loop that builds each ConfigurePlayerViewEntity. playerNumber already falls back safely with teamNumbers.getOrElse(i) { (i + 4) }. The picture lookups, however, index teamNumbers[i] directly, so any i past the end of the list throws. I change both lookups to use the same getOrElse fallback. That way the picture match uses exactly the number shown for the player, not just an index that avoids the crash. I could compute that number once and reuse it, but keeping the expression in line is the smallest change. A test should build a team whose teamNumbers list is shorter than the number of players. It should confirm that no exception is thrown and that pictures are matched by the fallback number.